The Google repository factory is written against two types with unclear names, `d_2` and `a`, instead of Dagger's standard `Factory` and the `javax.inject` `Provider` interface. The sibling repository factories have the same problem. Because of this, the factory does not fit cleanly into the rest of the dependency-injection wiring and is hard to read. It should use the standard interfaces and keep its current behaviour.

Today `GoogleRepository_Factory` implements `d_2<GoogleRepository>` and keeps two `a<...>` fields, one for `GoogleService` and one for `AppExecutors`. Its `get()` passes both provider values to `newInstance`, and the static `create` just calls the constructor. The logic is fine. The trouble is only the types, which carry unclear names. Anything that builds this factory from ordinary `Provider` instances, or expects it to be a Dagger `Factory`, probably fails to type-check or needs extra glue.

I will replace `d_2` with `dagger.internal.Factory` and `a` with `javax.inject.Provider`. That covers the fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `get()` stay the same, so behaviour does not change.

I am choosing this over keeping `a` and adding an adapter from `Provider`. An adapter would keep the unclear types alive and add a layer to every call. The same edit applies to the Authless, Facebook, Epg, Amedia and AnalyticsServer factories. Callers of `create`, and any other place that still refers to `d_2` or `a`, still need a look.

A test should do two things:
- Build the factory through `create` with two stub `Provider`s, and check that `get()` returns a `GoogleRepository` built from the values those providers supply.
- Check that the factory can be assigned to `Factory<GoogleRepository>`.